The helper-ID save method in our shared-preferences helper names its parameter devicetoken, even though it stores a helper ID. The Javadoc even has to warn readers about the mismatch. Callers and maintainers can easily confuse it with the real device-token saver. The name should say what the value actually is.

Right now saveNBHelperID takes a String called devicetoken and writes it under TALLENO_HELPERID. The matching getter reads that same key. saveDeviceToken uses a different key, so the parameter name describes the wrong thing. The doc comment exists mainly to explain away that mismatch. I'll rename the parameter to helperId and cut the comment down to the one fact still worth stating: the value lives under TALLENO_HELPERID, a separate key from the device token's. Renaming is better than keeping the note, because the note only patches over a misleading name.

This is purely a local rename. The method signature's type and arity don't change, so no caller needs editing. Behaviour stays the same: a non-null value is stored and null is stored as null. A test should save a helper ID, read it back through the getter, and check that the device-token key is untouched.